The network helpers offer the same request-and-handle behaviour under many names. Wrapping a call can be done with request, executeRequest, executeDataRequest, safeApiCall, api or NetworkRequests.request. Handling a success can be done with handle, handleSuccess or HttpResultCallbacks.handle, and there is also a free-standing handleError(result). View models pick among these at random, which makes the code harder to read and search. Each operation should have a single name, and callers should be moved onto it without any change in behaviour.

Every wrapper in this file forwards to `request` with the same signature. `request` catches exceptions and returns `HttpResult.Error(e)`. The handler aliases forward to the `handle` extension, and the `@JvmName("handleErrorOf")` function forwards to the `handleError` extension. The two objects, `NetworkRequests` and `HttpResultCallbacks`, also just delegate. None of these adds any logic. Deleting them therefore cannot change what any request does, provided every caller moves to the name its alias pointed at.

I keep `request`, `handleError`, `onSuccess`, `handle` and `dispatch` as extensions and top-level functions. Most callers already use that style, and it reads naturally at the call site, as in `requestBanners().handle { ... }`. Keeping the objects or the free functions instead would leave two spellings of the same call.

Callers have to change in the same pass. `safeApiCall`, `executeDataRequest` and `NetworkRequests.request` become `request`. `handleSuccess` and `HttpResultCallbacks.handle` become `handle`. The view models are also being moved onto one accessor, `ApiHolder.api` with `createBody`, and onto one RxJava transformer/observer pair, `ResponseTransformer` and `ApiObserver`, so each request site reads the same way.

One view model still imports `network.executeRequest` for its submit call. I need to check whether that name still resolves somewhere, or switch that call to `request` as well. The same check applies to any Java caller of `handleErrorOf`.

There is nothing new to test. The build itself confirms that no caller still depends on a removed name. A quick check that `request` still maps a thrown exception to `HttpResult.Error` is worth keeping.